StoreUtil still builds its use cases through the old UseCaseFactory, which the surrounding code is moving away from. Removing a store's file-type associations and picking the loader for StoreFront versus PNA/Web Interface stores should go through the app's current service factory instead. Store behaviour must stay the same, and StoreUtil should stop depending on the old factory.

Right now removeStoreMimeTypes hands UseCaseHandler a file-type use case and a store-settings request, both built by UseCaseFactory; the request is created with the store and true. getUseCaseForStore returns UseCaseFactory.createStoreFrontUseCase for a StoreFrontStore and createLegacyStoreUseCase for a PnaStore or CitrixWiStore. For any other store it returns null. Nearby files are moving to current APIs: Base64 instead of the custom decoders, renamed settings getters, AppLogger.getStackTraceString. So this class should use app.factory.ServiceFactory2 the same way, not keep a wrapper around the old factory.

The mapping carries over one to one. The file-type use case becomes createFtaEnableUseCase, and createStoreSettings keeps the same (store, true) arguments. StoreFront maps to createStoreFrontLoader and the PNA/WI branch maps to createPnaLoader. The instanceof order and the null fallback stay as they are. One thing still needs a look: I need to confirm that createFtaEnableUseCase with true still means "remove" and not "enable", because the name suggests the opposite. After that the UseCaseFactory import goes. A test should check that each store type gets the expected use-case type, that an unknown store gets null, and that the remove request carries the right store and flag.